Local names in the event adapters and the event screen are misleading. In the events adapter's bind method, the list element is called listPosition, though it is the item, not a position. Rename such variables and fields to say what they hold, so the binding code reads correctly. Behaviour stays the same.

In onBindViewHolder, the element pulled from mRecyclerViewItems at the given position is stored in a variable named listPosition. It is then cast to Events as eventdata. The name suggests an index, and anyone reading it might think position is being cast. I'm renaming it to item. The cast, and the comment that every element must be an Events, stay as they are, and so do the setText calls. This is a pure rename, so a ClassCastException on a non-Events element is still possible, just as before.

The same cleanup runs through the sibling classes. EventsCompleteAdapter's eventlist and eventidshp become event and eventid, and its holder's *2 fields get descriptive names. EventsImageAdapter's mRecyclerViewItems2 becomes mRecyclerViewItems. VendorEvents' productItems and getdeals become eventItems and eventintent. Every use of a renamed field has to be updated in the same pass, or the build breaks. There's no behaviour to test beyond compiling and checking that the rows bind the same text.